The list factory can only build its immutable list from a Collection. Callers holding a plain array, or needing the elements in comparator order, must copy or sort by hand first. We want array input and sorted construction supported directly, with input still copied.

Today the Collection path returns the argument unchanged when it is already a BundleListFactory; otherwise it calls toArray and hands the array and its length to fromArray. For a raw array I clone it first and pass the clone to fromArray. fromArray probably keeps the array it receives, so passing the caller's array directly would let later writes to it show through the list. The already-immutable shortcut has no array equivalent, so none applies there.

For the sorted variant I take toArray's fresh array and sort it in place with Arrays.sort and the comparator, then hand it to fromArray. This avoids sorting a temporary List and then copying it again. The shortcut must be skipped, because even an existing list needs reordering. Arrays.sort on objects is stable, so equal elements keep their input order. A null comparator probably falls back to natural ordering. The method is declared to return BundleList, so I still need to check that fromArray's result fits that type. Tests should pin down that mutating the source array afterwards leaves the list unchanged, that ties keep input order, and that empty input works.